Several places in the wallpaper and gift code use local variable names that say nothing about what they hold, such as `b`, `flag`, `fileName` for a File, `ulrl_con`, and `acTypeBeanI`. This makes the logic hard to read and review. Rename them to descriptive names with no change in behaviour, so the code is easier to maintain.

In the local wallpaper click handler, `b` holds the boolean returned by `BTCRalrotroWallpaperManager.getInstance().setWallpaperAsPath(...)`. It is only assigned when `style >= 20`. Afterwards it decides whether `BTCAdvertisementDialogActivity` is started. The name hides that it means "the wallpaper was applied". I'm naming it `wallpaperSet`. The JS interface has the same pattern under the name `flag`, so I'm using the same name there to keep the two paths consistent. The other files have the same kind of problem: a File called `fileName`, comparator arguments called `paramT1`/`paramT2`, and connection or URL variables with typos. Each one gets a plain descriptive name.

This is a pure rename. Every variable is local or a method parameter, so no callers outside these methods are affected. The risks are a missed occurrence, which the compiler would catch, and shadowing an existing name in the same scope. I'll check each scope for shadowing. The default `false` stays, as do the branch conditions and the order of the `EventTracker.track` call. A test needs to confirm only that the dialog still opens after a successful set and does not open otherwise.